The product list loader that turns a query cursor into product UI objects is hard to maintain. It depends on helper types and methods whose names are unclear, such as short single-letter transaction calls and anonymous map classes. It also takes its query in a different type from the one the rest of the menu data layer now uses. I want it written against the standard Room and AndroidX collection APIs, so it matches its sibling loaders and callers. Behaviour must stay the same: the same transaction handling, the same per-row relation lookups and the same null handling.

Right now `call()` opens a transaction with `roomDatabase.c()` and runs the query through `z30.b(...)`. It resolves about forty column indices with `ColumnIndexUtil.columnIndex`. It collects relation keys in three `ae1` maps keyed by the row id as a long, plus one `xa` map keyed by `langMenuIdProductId`. It writes placeholders with `h(key, null)` and reads them back with `e(key, null)`. After every row is built it calls `i()`, closes the cursor in the inner finally, and calls `f()` in the outer finally. The logic is fine. The vocabulary is the problem: nobody reading this can tell that `c/i/f` mean begin, mark successful and end a transaction without tracing them.

The need also comes from the neighbouring code. `MenuDaoImpl.fillCarts` now takes an androidx `ArrayMap` and builds queries with `RoomSQLiteQuery`. `ProductQueryCallable2` and `MenuCallback` are moving to `DBUtil.query`, `CursorUtil` and `RoomSQLiteQuery` as well. If this callable keeps `SqlQuery` and `xa`, it no longer lines up with the loaders it feeds its maps into. So I change the `query` field and the constructor parameter to `RoomSQLiteQuery`. I swap the maps for `LongSparseArray` and `ArrayMap`, and the transaction calls for `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

I am deliberately keeping the structure as it is rather than restructuring it. That means the two cursor passes, the rewind between them, and the explicit nested try/finally with the cursor closing before `endTransaction`. It would be tempting to collapse the relation loading or lean on a different loading style, but the comments pin down an exact ordering. Marking the transaction successful happens only after every row maps. An exception anywhere skips it but still ends the transaction. A pure API rename keeps that contract easy to verify.

There are some edge cases. Rows with a null `id` never get a key in the three long-keyed maps, so their customization, favorite and previous order stay null. That must still hold with `LongSparseArray.get(key, null)`. The carts lookup must read `langMenuIdProductId` the same way in both passes. `cartsByProductId.getOrDefault` has to exist on the androidx `ArrayMap`, and I should confirm that against the collection version in use.

For column lookup I am choosing `getColumnIndexOrThrow`, which fails loudly if a column is missing. `fillCarts` uses the non-throwing `getColumnIndex`, so I need to check that the old helper here also threw. Otherwise a schema mismatch changes from silent nulls to an exception.

Other places follow from this. Every caller that constructs this callable must now pass a `RoomSQLiteQuery`. The relation-loading methods that receive these maps, such as the one filling customizations, need signatures that accept `LongSparseArray` and `ArrayMap`, in step with `fillCarts`. Imports have to be added here too.

A test should do several things. It should run a query returning several rows, including one with a null `id`, and check that the output keeps cursor order. It should check that the null-id row has null relations while the other rows get their customization, carts, favorite and previous order. It should make a row's mapping throw and assert that the transaction is ended without being marked successful and that the cursor was closed. A normal run should mark the transaction successful exactly once.